When an electric box is added by scanning an NFC tag while the electric box list is open, the list opens the add screen. After the user saves and comes back, the list still does not show the new box. The add flow that starts from the list's own add button does refresh the list, but it relies on a returned result, and the tag-opened add screen returns none. Boxes added either way should appear in the list as soon as the user is back on it, so nobody has to leave and re-enter the screen to see them.

Today ElectricBoxActivity.onResume reloads its data through initDatas only when StaticDatas.isAddBox is set, and then clears that flag. The normal add path gets the list refreshed when AddEleBoxActivity returns a result. When a tag arrives through onNewIntent, the list starts the add screen in a way that returns no result. Probably nothing sets isAddBox on that path either. So the list resumes with its old data, and the new box stays hidden until something else reloads it.

The add screen already keeps StaticDatas.isAddEleBox, and it clears that flag in its onDestroy. The list comes back to the foreground before the add screen is destroyed, so isAddEleBox is still true when onResume runs. I can widen the condition in onResume to isAddBox || isAddEleBox. That reuses state the add screen already owns and needs no new flag. The other choice is to make the tag path start the add screen for a result so it joins the existing result handling. That means changing how the tag launch works and everything that depends on it. The flag check is smaller and covers both entry points. I only clear isAddBox in onResume and leave isAddEleBox for the add screen to reset. I still need to confirm that isAddEleBox is set whenever the add screen is open, and not left stale some other way. A stale true would only cause an extra reload, which does no harm.

For the tests, AddBoxJobTest.tag becomes package-visible so ElectricBoxActivityTest can build the same NDEF intent. Because isAddEleBox is now read by the list, the test setup must reset it to false along with the other StaticDatas fields. Otherwise one test's leftover value leaks into the next.

The new test needs an NFC-capable, enabled adapter and a MainActivity in StaticDatas. It sets up the list with one box and delivers a tag intent for a second box's mac. It then builds the add screen from the started intent, fills in the password, name and city, saves, and waits for the add screen to finish. Next it pauses and resumes the list before destroying the add screen, to copy the real lifecycle order. Finally it waits until the mac appears in the list.